The block test classes still tag their Javadoc with work-item codes: "Jobs B5, B6, B8, B10", "issue 4", and per-test prefixes like "B5:" or "B10:". These codes mean nothing to someone reading the tests without the old job list, and they will go stale. The class and method comments should describe only the behaviour being tested, in plain words. They should read the same way across the alarm, ticked, labyrinth, wall and Red Rift block tests.

Today AlarmBlocksTest opens with a class comment listing job codes and "issue 4 (ServerTasks) through the bell". Each test method's comment starts with a code such as "B5 + issue 4:" on vigilBellRingsThreeTimes or "B6:" on creakingPlanksCreak. After the prefix comes a useful description: three notes at 0/30/60 ticks, creaks heard 20 blocks off and 30 when sprinting, the membrane's 26-block alarm against the break's 22, and the vent's 30-tick blast for 3 damage. The descriptions carry the value. The codes only point at a tracker that a reader may not have.

I'll strip the prefixes and keep every description word for word, numbers included. The class comment becomes "Blocks that make noise or hurt, and ServerTasks through the bell." That keeps the ServerTasks mention, because the bell test really does exercise queued tasks, and drops only "issue 4". I could move the codes into a separate tag instead, but that still ties the tests to an outside list, so I'll remove them.

I'll do the same in TickedBlocksTest (B7, B9, B11), LabyrinthBlocksTest (B1–B4), WallBlocksTest (B12) and RedRiftBlocksTest (B13) so the suite reads consistently. Nothing executable changes: test names, assertions and imports stay as they are. A normal test run should pass unchanged. There is no new behaviour to pin down, only that the comments still match what each test checks.